The practice database helper spells out the file name "chinese_senior1_9_02.db" twice in open(): once for the path it checks and deletes, and once for the path it opens. The name should be defined once and shared across the app, so the two uses cannot drift apart.

Right now open() builds the same path twice. It joins Constant.WORDS_DIR_PATH with "/chinese_senior1_9_02.db" once for dataBaseFileForCheck, the file it removes when opening fails, and again for the SQLiteDatabase.openDatabase call. If anyone changes one copy and not the other, the helper would open one file and delete another. I'm replacing both literals with a single Constant.DB_DB_PRACTICE value. This is the same kind of cleanup going on nearby, where bare numbers and string keys become Constant entries. I prefer a project-wide constant over a local field because other code probably refers to the same database file.

The constant has to hold exactly "chinese_senior1_9_02.db", with no leading slash, because the code already adds the "/". Otherwise existing installs would lose the file they already have. I still need to check any other places that use that literal, such as copy or download code, and point them at the constant too. A test should confirm that the opened path and the checked path are identical and match the old one.